The purchase wrapper reads order id, product id, receipt data and signature through accessors with unclear single-letter names (c(), j(), d(), i()). This is hard to read and check. It should use the billing library's named Purchase accessors so each value's source is obvious.

Today the wrapper gets the order id from purchase.c(), the receipt from d(), the signature from i(), and the product id from j(). The payInfo lookup also matches on j() against each PayInfo's getProductId(). It is unclear what these calls return without checking the library. I will switch to getOrderId(), getOriginalJson(), getSignature() and getSkus(). The product id becomes getSkus().get(0), both in getProductId() and in the payInfoList loop, so both places read the product id the same way. The companion code in the validate flow gets similar cleanup: Schedulers.b() becomes Schedulers.io(), and the ValidateResultTask and ValidateCompleteTask names are corrected where they are posted.

The edge case is that getSkus() returns a list. Taking index 0 assumes every purchase carries at least one SKU and that only the first one matters. An empty list would throw, so the callers probably need a look. A test should build a Purchase from known JSON and a known signature. It should then assert that the order id, the original JSON, the signature and the first SKU come back unchanged, and that the matching PayInfo is picked by that SKU.